The store detail screen creates a Baidu reverse-geocoding search to fill in the store's location, but that search is never released. When the user leaves the screen, the search and its pending callback stay alive. Leaving the screen should release it so the activity isn't leaked.

Right now onCreate creates a GeoCoder as a local variable and registers a listener on it. Only the reverse-geocode result is used, and it fills in the position text from the first POI's address. The result arrives asynchronously, after onCreate has returned. Because the reference is local, nothing can ever call destroy on it. The native search object and its listener, which captures the activity's views, therefore outlive the activity. A result arriving after the user has left would also touch views that are gone.

I'll make mSearch a field and override onDestroy to call destroy when mSearch is non-null, then null it out before calling super.onDestroy. The null check covers an early finish before the geocoder is created. Releasing in onStop instead would drop a result the user still expects if they come back to the screen. A check worth making: finish the activity while a request is in flight and confirm the listener does not fire afterward. A second check: the position still fills in during normal use.